The single-app remover still goes through the old package utility in the core util package. Other loaders are moving to a consolidated app utility, and this one should follow. Otherwise the project keeps two helpers for package checks and uninstalls, and they drift apart.

Right now SingleRemover reads the app kind from its AppInfo. When the kind is anything other than 1 (a system app), it calls PackageUtils.uninstall(appInfo, context, 17). For a system app it shows the "avl_sysapp" toast instead. InstalledLoader and ApkLoader are moving from PackageUtils.isInstalled to AppUtils.isPackageInstalled in com.cyroza.engine.apputil, so this class should use AppUtils too. Its uninstall entry point is uninstallAppForResult, and I pass the same appInfo, context and request code 17. I keep the system-app guard and the toast exactly as they are and change only the import and the call.

The request code 17 probably matches whatever activity-result handling the caller does, so it must not change. I still need to check that uninstallAppForResult takes the same argument order and launches the uninstall the same way. I also need to grep for any remaining PackageUtils callers before the old class can go. A test should check two things: a non-system AppInfo triggers the uninstall request with code 17, and kind 1 only shows the toast.